The auction screen's "more" popup keeps showing the category list from the first time it was opened, even after a later response rebuilds that list, so users can pick outdated entries. Also, when a page picked from the popup is on screen and the user then taps a tab, the popup's page is not paused and the tab page is not resumed.

Today showAllPopup builds popupWindow once and hands foldList to its adapter only on that first open. When the response callback later rebuilds foldList and titles, the existing popup's RecyclerView still holds the old list. Rebuilding the popup each time would also work, but the code deliberately reuses it. So I'll keep the reuse: in the callback, if popupWindow is not null, I'll find R.id.rv in its content view and call setNewData(foldList) on its Adapter. The comment in showAllPopup then needs to say that the list is handed over again on later responses.

The second issue is in onTabSelected. When a popup page is showing, binding.vp is GONE and the separate fragment is probably the visible one. Switching tabs never pauses that fragment or resumes a pager page. So when vp is GONE and fragment is not null, I'll call fragment.onPause() and fragments[current].onResume(). This has to run before current is reassigned, because it is the index of the last page shown. I assume setTabAndAll or related code makes vp visible again; that still needs a look. A test should check the refreshed popup entries, and the pause/resume calls when leaving a popup page through a tab.